The animated count-up for stream and view numbers goes through a formatting helper with an unreadable name, `v.J` in `g.h.a.c.m`. Nobody can tell what it does or find it when changing how counts look. Count formatting should live in one clearly named, documented place that the card code and animations can share.

Right now `FormattedCountListener` takes the animated `Long` and passes it to `v.J`. It also passes the two text views and a mode: `WHOLE_NUMBER_ONLY` when `wholeNumbers` is set, `SHORTEST_POSSIBLE_FORMAT` once the value reaches `targetValue`, and `DEFAULT` otherwise. Cards like the playlist holder call the companion `v.p` directly to get a string. I want one formatter object that has a string variant and a variant that writes the number into one view and the suffix into another. That keeps the card text and the animation frames consistent. I'll keep the mode selection in the listener exactly as it is and only switch the call target.

A Kotlin object with `@JvmStatic` keeps the calls tidy from Java. The playlist and channel holders need moving to it as well. A test should pin down a few things. Values below 1.0E3 format as whole numbers with an empty suffix. The thousand, million and billion boundaries pick the right suffix. `DEFAULT` keeps one decimal, while the shortest mode drops a trailing zero. Rounding goes down, so 1.99M shows as "1.9M" and not "2.0M".